On the browse-teams screen, league search has three problems. A query that matches nothing leaves the previous matches on screen, so the list looks stale and wrong. When a network request times out, the user gets the timeout message and then a second, generic error message as well. Work started by the view model keeps running after the screen is gone. Searches with no matches should show an empty list, a timeout should produce one message only, and pending work should stop when the view model is cleared.

In `searchLeagues`, the code builds a `filtered` list from `_leagues` and then publishes it on the main thread only when it is non-empty. A search with no matches, or a search made before any leagues have loaded, therefore never touches `_filteredLeagues`, and observers keep whatever they last showed. I want to assign `filtered` every time. Clearing a stale list is clearly correct, so I'm dropping the guard rather than adding a separate "no results" path. I'll also update the comments so they no longer describe the old behaviour. A test should search for a string that matches nothing after an earlier search that matched, and check that the filtered LiveData becomes empty.

The two network error handlers have the same flaw. After the timeout branch sets `loading` to false and calls `showError` with the timeout text, control falls through into the generic `withContext(Dispatchers.Main)` block, which shows a second "msg"-prefixed error. Returning from the launch with `return@launch` at the end of the timeout branch stops that. I still need to check that nothing after the generic block is meant to run for timeouts. Separately, the coroutine `scope` is probably built on `job`, and that job is never cancelled. Overriding `onCleared` to call `job.cancel()` ties its lifetime to the view model. Tests should pin down that a timeout yields exactly one `showError` call, and that launched work stops after `onCleared`.